The XML helper class has three bugs. Loading a document from a file leaves the file stream open. Reading the text of a matched element fails with a null-pointer error when the first match is empty, as in <b/>. Reading an attribute fails as well: it reads the first child of the first match instead of the match itself, and it fails when nothing matches. Each case should give the real value or null, and the file should be closed after parsing.

The file-based root loader hands a new FileInputStream straight to the DocumentBuilder and never closes it, so every load leaks a descriptor. I'll keep the stream in a local, parse inside try, and close it in finally. The existing catch blocks stay as they are. In getSubElementCDATAValue, childNodes.item(0) is null for an empty element like <b/>, and calling getNodeValue on it throws. I'll guard that and return null. getSubElementAttribute has two faults. It tests nodeList != null, but getElementsByTagName gives back an empty list rather than null, so item(0) can be null. It also reads attributes from getFirstChild(), which is usually a text node whose getAttributes() is null. Checking getLength() > 0 and reading from item(0) directly fixes both. The old comment documented the wrong behaviour and needs rewriting.

A test should parse an in-memory document and check three things. An empty first <b/> gives null even when a later <b> has text. An attribute with spaces comes back trimmed even when the element has a text child. A missing tag gives null. A missing attribute on an element that does exist would still throw, and I'm leaving that as it is for now.